The timeline view has two drawing/scrolling bugs. The clock icon is given a right edge that does not match its left edge, so it draws stretched or squashed. Calling setVisibility repeatedly with the same value keeps shifting the view further. Each call should instead put the view at one fixed position for that value.

In the clock drawing, mClock's left bound is marginZ + mIndicatorPointerWidth, but the right bound is computed from a different variable, margin, plus the intrinsic width. Unless those two starting points happen to match, the clock's width differs from its intrinsic width and the icon is distorted or misplaced. The vertical bounds already centre the icon on getPaddingTop() + mProgress * h using its intrinsic width. So I will base the right edge on the same origin as the left, marginZ + mIndicatorPointerWidth plus the intrinsic width, which keeps the icon at its natural size.

setVisibility calls scrollBy, which is relative. Its own comment admits the offsets accumulate, so calling it twice with 0.5 moves the view twice. Switching to scrollTo with the same computed offset makes the call idempotent, and vis 1 returns the view to 0. A test should call setVisibility(0.5f) twice on a laid-out view and check that getScrollX stays at the same negative offset. It should then check that setVisibility(1f) restores a scroll of 0. A draw test can assert that the clock's bounds width equals its intrinsic width.